The media backup service talks to WebDAV through a client whose class and method names are unclear single letters (`e`, `d`, `b`, `a`, `c`, and `s`, `y`, `p` on the listed entries). Other parts of the app use a second client of the same kind, where the same operations carry different letters. Nobody can tell at a glance which call checks existence, creates a folder, lists, uploads or reads a modification time. I want the backup service, and the other WebDAV users, on one readable, consistently named client API. Upload, download and listing behaviour must stay exactly as it is.

Today the service keeps one static client in `sardine`, typed by an unclear interface from package `s3` and built lazily as a `t3` class. `getSardine()` rereads `sp_key_of_webdav_username` and `sp_key_of_webdav_pwd` on every call and passes them through `c(...)`. The upload path calls `e` on the remote folder, then `d` if that returns false, then `b` to list it. It skips names already present via `hasFileWebDAV`, and uploads each file with `a(path, f, mime)`, choosing the mime type from the file extension. The download path lists the folder the same way. It sorts entries newest first by `s().getTime()`, with null entries and null dates going first. It skips entries where `y()` is true, builds local paths from `p()`, and filters names through `isInsideFolder`. I can infer what each letter means only from how the call sites use it.

The real problem is that the app has two such clients. `BackupUtils2` and `WebDavLoadTask` use the `q5` one, where existence is `f`, folder creation is `e`, the modified date is `t()` and the name is `q()`. In this file existence is `e`, creation is `d`, the date is `s()` and the name is `p()`. The same letter means different things in different places, which makes any edit risky. The plan is one named interface with a single implementation: `exists`, `createDirectory`, `list`, `put` and `setCredentials` on the client, and `getName`, `getModified`, `isDirectory` and `getPath` on the resource. Every caller then moves to it. I could add readable wrapper methods around each letter-named client instead, but that keeps two parallel clients alive. I would rather have one type that every caller shares.

The risk is in the mapping, so I map per package and not by letter. For the `s3` client here, `e` becomes `exists`, `d` becomes `createDirectory`, `b` becomes `list`, `a(path, file, mime)` becomes `put`, and `c` becomes `setCredentials`. On `s3.a_2`, `s()` becomes `getModified`, `y()` becomes `isDirectory`, and `p()` becomes `getName`. For `q5`, `t()` is the date and `q()` is the name, and `BackupUtils2` uses `w()` as the path passed for deletion. I read those off their own usage, not off this file.

Behaviour stays the same. The static client is still shared and still gets fresh credentials on each `getSardine()` call. The upload loop still calls `sardine.put` through the field directly, which only works because an earlier `getSardine()` call has created it. I keep that as it is and keep the comment that explains it. The comparators keep their null-first ordering, and the `isInsideFolder` check and the second existence check before downloading stay in place. `hasFileWebDAV` keeps its public signature shape and only changes the element type. Any outside caller of it probably needs updating, and that still needs a look.

Beyond this file, `ImageClearService` swaps the same calls and builds a fresh client per call. `BackupUtils2.trimCloudBackups` changes its parameter type. `WebDavLoadTask` depends on `activity.getSardine()`, so that activity's return type must change too. That task keeps its dead `if (false) throw` trick, so `list` probably still does not declare `IOException`. The new interface's checked exceptions need to match what the old call sites caught, or the catch blocks will stop compiling.

Tests should pin the contract, not the wiring. `hasFileWebDAV` should return false for an empty or null list and true only on an exact `getName` match. The download comparator should put null entries and null dates first, then order the rest newest first. Directories should never be downloaded. Each extension should map to its upload mime type, for example ".gif" to "image/gif" and ".3gp" to "video/3gp". A fake client can check that `setCredentials` runs with the stored values on every `getSardine()` call, and that `createDirectory` is called only when `exists` returns false.